Feed video publishing uploads the right files, but the names do not match what they hold. In the upload step, the value called `videoPath` actually holds the generated cover image, and `picPath` holds the video. This makes the code easy to break. The names should match their contents, and the upload order and content should stay exactly as they are.

Right now `UploadFeedImages` takes `videoPath` first and `picPath` second. `PublishFeedAction` passes `compressNameRef`, which starts empty, into the first slot and `videoPathRef` into the second. So `invoke` calls `createVideoCover` on what it calls `picPath`, which is really the video. It stores the cover in what it calls `videoPath`, then uploads cover then video. The behaviour is correct, but every name along the way means the opposite of its content, and the inline comment repeats that inversion.

I'd rather fix the names than reorder the caller's arguments, because the caller's order already gives the right data flow. I will swap the constructor parameters to `picPath` then `videoPath` and rewrite the body and comment to use them. I will also rename `compressNameRef` to `picPathRef` in `PublishFeedAction`, including where it goes into the earlier constructor call next to `videoPathRef`. That call's parameter meaning still needs a look, to confirm "pic path" fits it too. A test should check three things: the cover is built from the video path, the picture ref holds the cover after `invoke`, and the upload list stays cover first, then video.